The shopping-cart database's row-count method is named getProfilesCount, which says nothing about carts and misleads anyone reading the cart badge or empty-cart checks. It should be renamed to reflect that it counts cart rows, and every caller and test should use the new name.

In Sub_Categary, onCreateOptionsMenu reads shopdb.getProfilesCount() once to set the badge text, and the R.id.cart menu branch calls it again on each selection to decide whether to toast "You have no item in your shopping cart." The method in ShoppingCartDatabase actually counts rows of the shoppinglist table, so "profiles" is a misleading name. Its own comment notes it counts rows rather than products. I am renaming it to getCartCount. I am not changing what it counts, because the badge, the empty-cart checks and the tests all depend on its current behaviour.

Because this is a rename, every call site has to move together or the build breaks. That covers this activity's comment and its two calls, and the same pattern in MainActivity, Item_Full_Detail, Sub_Cat, Itemm, FilterCatValue and another activity with a local variable named profiles, which I'm renaming to cartCount. MendTest and AccountTest assert the count is 0, and they just need the new name. Their assertions should stay unchanged.